The custom Sobot toasts in AppUtils do not work. When either the text-only toast or the icon toast is shown, the lookup for the content TextView (and the ImageView in the icon toast) fails to find the view. It should find them, so the message text and icon appear instead of the toast failing.

Both toast helpers inflate a layout whose id is resolved with ResourceUtils.getIdentifier(context, "layout", ...). Then they look up child views with getIdentifier(context, "", "sobot_tv_content") and the same call for "sobot_iv_content". The resource type for those lookups is an empty string. If getIdentifier wraps Android's Resources.getIdentifier, probably nothing matches and it returns 0. findViewById(0) then returns null, and the next setText or setImageResource throws a NullPointerException.

The fix is to pass "id" as the type for all three child lookups. That matches how the layout lookup already passes "layout". I keep the runtime name lookup rather than switching to R.id constants, so it matches the rest of this code. I should check whether any other getIdentifier call in the project passes an empty type. A test should show each toast variant, check that the text lands in sobot_tv_content and the icon in sobot_iv_content, and confirm no exception is thrown.